The long-value conversion helpers in NumberConversions still go through the old number back ends. They parse with app.numeric.LongParser, format with app.numeric.DoubleFormatter, and take the provider as app.array2.Invocable. Sibling helpers in app.arrays (NumberFormatUtil, Int32Helper, LongHelper, CharacterHelper, UnsignedLong, DateTimeOffset) are moving to the app.numparse parsers and formatters and a common provider type. NumberConversions should move with them so that long values parse and format the same way as int and other long values. Existing callers must keep getting the same results, including the try-style parse that reports success as a boolean and returns the number in result[0].

NumberConversions is a set of static wrappers with Russian names. The two parse entry points hand text and a base to app.numeric.LongParser.parse, either with an Invocable localization provider or without one. The three format entry points call app.numeric.DoubleFormatter.format with a pattern or null, the value, and either the supplied provider or NumberSymbols.createFallback(). КоннвертироватьНаНепустая forwards to КоннвертироватьНаНепустаяПоОреогромной with type code 7 and the fallback symbols. Its comment says the try-style body writes result[0] only when the parse returns, so a failed parse leaves the caller's old value in place. The problem is that the neighbouring helpers now route through app.numparse and accept a Callback provider, while this class still imports the old classes and Invocable. Until it is moved over, it no longer fits the signatures its siblings and callers use.

I am following the sibling files rather than adding a bridge from Invocable to Callback. The provider-taking parse goes to ValueParser.parseLong(text, fromBase, provider), which is the same call LongHelper and NumberFormatUtil.parseLongAt use. The provider-less parse goes to app.array2.LongParser.parseLongAt(text, fromBase, 0, new int[] { 0 }). Formatting goes to NumberFormatter.formatLong with the same pattern, value and provider arguments as before. Every parameter of type Invocable becomes Callback, and the app.array2.Invocable import goes. I still need to check where Callback is defined. The sibling files use it unqualified without an import, so it probably lives in app.arrays. I also need to update the header comment so it names the new classes.

The argument positions need care. The second argument to ValueParser.parseLong is an index in some siblings and a style constant such as ValueParser.INTEGER in others. This class passes fromBase in that slot. I should check that parseLong reads that slot the way the old LongParser.parse read its base. The same check applies to the second argument of parseLongAt, and to what its 0 and scratch int array mean. A null pattern still has to give NumberFormatter's default layout, and the type code 7 passed by КоннвертироватьНаНепустая has to keep meaning the same thing downstream. The try-style method keeps its rule of writing result[0] only after a successful parse. That body is not being changed, but it calls the parse path that is being rerouted.

Tests should cover several things. Both parse wrappers should return the same values as before for ordinary decimal input, and for any other bases callers actually use. All three formatters should give identical strings with a null pattern and with an explicit pattern, using the fallback symbols. The try-style parse should return true and fill result[0] on good input. On bad input it should return false and leave a pre-seeded result[0] untouched. Other callers of these methods that still pass an Invocable will need updating as well.